In RowLambda, the field holding the row's WallpaperItem is called `fase`, which says nothing about what it holds. The constructor parameters have generic names like `aVar`, `z`, `aVar2` and `aVar3`. This makes the class hard to read and maintain. The field and parameters should have clear, descriptive names, and behavior must not change.

RowLambda stores a WallpaperItem and three o6.a_2 callbacks plus a checked flag. The callback fields are already called onClick, onAction and onSecondary. The item field alone is called `fase`, and the constructor's parameters are placeholder names. The composable body also copies `this.fase` into a local named `item`, which shows that `item` is the name the code itself reaches for. I'll rename the field to `item` and give each constructor parameter the same name as the field it fills. Assignments through `this.` keep them apart. The local `item` in the invoke body then reads from `this.item`. Shadowing there is harmless because the local is assigned from the field and nothing else is involved.

The field is public, so other code may read `fase` directly. I need to search the project for any such references and update them. Otherwise the rename breaks compilation. Constructor callers don't care about parameter names. No behavior changes, so a test only needs to confirm the row still shows the item's title and still wires up its callbacks.